Resetting an item on the playback screen should start it over. The player needs to go back to the start of its stream and the loading indicator needs to clear. If progress is kept and the item is not a live channel, its saved progress should also go back to the start, so a later resume does not jump back to the old spot.

ResetAction holds the runner, the enabled flag, the trigger, the view model, the database and three MutableState fields (loading, busy, error). Its run ends by calling proceed on the runner, which prepares the player and plays when ready. The reset step itself belongs in Lists as a static helper next to the other small helpers there. It seeks the runner's player to its current index at oh0.TIME_UNSET, meaning the start of the stream, and then sets loading to false. The saved position is updated only when enabled is true and trigger.disabled is false, which is probably what marks a live channel. Because the seek comes first, StateMachine kind 15 saves the start position rather than the old one. I launch that on viewModel.scope instead of blocking, because the database write should not run on the caller's thread.

A test should pin down four things. The seek uses the current index with TIME_UNSET. Loading ends up false in every case. Nothing is saved when either condition fails. ResetAction's run still needs a look to confirm it calls this helper before proceed.